Menu screens fetch their background, shadow, header and column sprites through `GameContext.getEffects()`. The name suggests visual effects, but all these calls do is build sprites from texture assets. That makes the menu code misleading to read. Screens should instead get these sprites from an accessor whose name says it supplies textures. Sprite choice and layout must not change.

In this statistics screen the constructor calls `game.getEffects()` for three things: `createDecorationSprite("background" + background)`, passed to `super`; `createPlainSprite("menuShadow")`; and the "statisticsScreen" header. Further down it calls it once more for the "displayColumn" sprite. None of these are effects. They are texture-backed sprites. The title, settings, options, credits, pause, victory and defeat screens, plus another statistics screen, use the same pattern. So the fix is a context-wide rename to `getTextures()`, not a local change here.

I could leave `getEffects()` and only add a comment. That would keep the misleading name at every call site, so I'm swapping the accessor everywhere instead. The method names and asset keys stay exactly the same, and so do positions such as the shadow's right alignment at 960 minus `c_()` and its `b_(640)` height. Other screens and `GameContext` itself probably need the same update, and any leftover `getEffects()` callers still need a look. A test should check that each screen builds with identical sprites and coordinates.